The equipment appraisal screen (装备鉴定) still uses the old names for the widget toolkit's calls and hooks. The rest of the UI code is moving to one consistent set of names: screens, menus and popups now use the same lifecycle, key-handling and command callbacks, and they open overlays by adding them to the widget root. Until this screen follows, it either fails to build or its hooks are never called. The appraisal screen should behave exactly as it does now, with the same layout, gold display, key handling and item action menus, but on the current toolkit.

Right now the screen sets its soft keys with setSoftKeys(null, "返回"). It builds its extra widgets in init(WidgetGroup): the "所持金币" label and a ValueBadge showing Player.getGold() go onto the list panel. It reacts to popup choices in onMenuSelect(SelectList, String), where "鉴定" reloads the badge text from Player.getGold(). It handles keys in onKey(action, key). In that handler, while getStatus() is 1, a non-empty item opens an ItemActionMenu at the tag's absolute position. That menu goes through getScreenManager().push, with MENU_LABELS[0] or [2] in one branch and [1] or [3] for equip slots, depending on isIdentified().

The base classes have moved to the new vocabulary. The soft-key setter is setCommands, the attach hook is onAdded, the command callback is onCommand and takes an OptionMenu, and the key hook is handleKey. Screens also no longer go through a screen manager. The other menus now open their overlays with getRoot().addChild, and ShopMenu, for example, now opens its screens through popup.getRoot().addChild. This screen has to match, or it stops compiling, or worse, it compiles but its overrides stop firing.

That last risk is the main thing I want to avoid. onCommand and handleKey carry @Override, so a missed rename on either would fail to compile. The attach hook does not carry @Override. If I renamed it wrong, it would silently become a plain method and the gold label and badge would never appear. So I rename it to onAdded with care, and it keeps calling super first. The handler has to end in super.handleKey instead of super.onKey, so the base still sees every key after this screen looks at it, as it does today.

For the popups, I add the ItemActionMenu to getRoot() rather than keeping some wrapper around a manager, because that is how the other migrated screens open overlays. I keep the (Widget) cast and the absolute coordinates exactly as they are. One thing still needs a look: ItemActionMenu must call back into this screen's onCommand with the OptionMenu signature. It must also take key focus when it is added to the root, the way a push used to give it. If that does not hold, choosing "鉴定" would no longer refresh the badge.

A test should check these things. The gold label and badge appear once the screen is attached. In status 1, an empty slot opens no menu. An identified or unidentified item opens a menu with the right label set in each branch, and that menu becomes a child of the root. Choosing "鉴定" updates the badge to the current gold. Keys outside status 1 still reach the base handler.